The UI tests are cluttered with explicit idle waits. Almost every tap, save or type is followed or preceded by a manual wait, and the sign-in-plus-profile sequence is copied into several test classes. Each copy differs a little: one retries the tap up to three times, one waits for "open profile..." first, one does no waiting at all. So the tests are hard to read and flaky wherever someone forgot a wait. The goal is test bodies that read as plain user steps, with timing handled once in the shared base class. Sign-in with a saved nick should be a single, reliable step.

In this Diar test, `welcome` starts the app, waits for idle, signs in and waits again. It then loops up to three times tapping "open profile..." until "Nick :" shows up, because a tap that lands while the start screen is redrawn after replication gets lost. Only then does it type the nick, save and wait. Every other helper and test sprinkles `waitForIdle()` around nearly every `tap`, `tapIcon` and `save`. `FinancerTimerTest`, `ReplicationTest` and `ProfileTest` carry their own versions of the same dance. `ReplicationTest.signInAndSaveProfile` waits for "open profile..." and then for idle, and the Financer version does no waiting at all.

The underlying need is that a screen can be rebuilt after a replication or a save ends. A step that looks for text before the looper has settled can hit a view that is about to be replaced. Right now each caller guards against this by hand, and inconsistently. The cleaner place is `AppTest.waitFor`. It is already the gate every `tap` and `type` goes through, so having it call `waitForIdle()` first makes every lookup start from a settled UI. Then `tap` and `type` no longer need their own leading idle wait, and test code can drop nearly all of them.

For sign-in, I want one shared helper in `AppTest`, `signInWithProfile(account, nick)`. It signs in, opens the profile, types the nick and saves. Diar, Financer and Replication tests all call it. Whether it still needs a retry for the lost tap depends on how it is written. Since `waitFor` will now idle before looking for "open profile...", the rebuild after the first replication should already have happened. I'll keep an eye on that in the helper itself rather than in callers. `signIn` also gets simpler: its hand-written 20-second loop for the account chooser becomes a call to `poll`. So `poll` must become generic over what the finder returns, not just `View`. Its failure message should read sensibly for "account chooser". I also pull the view-collection code out into a shared `views()` so `tap` and `type` walk the same newest-window-first list.

An alternative is to keep explicit waits and just add the missing ones. That leaves the same fragility for the next test written, so I prefer folding the wait into `waitFor`. One edge case is `save` in this class. It taps the save icon, then `waitFor(shown)`, then goes back. The idle now happens inside `waitFor` before checking, which is the order I need. Steps that don't pass through `waitFor` lose the explicit waiting they had, like `tapIcon` followed directly by `tap("Step")`. That's fine because `tap` calls `waitFor`. The `Start` tool can also swap its two-second sleep for a `waitForIdle()`, since the first replication's redraw is what it was sleeping for. `ReplicationTest` keeps one explicit `waitForIdle()` before checking the server, because that assertion doesn't go through `waitFor`.

I also have to check the assertions that read `texts()` directly with `assertFalse`. They come right after a `waitFor`, so the screen has settled by then. `chartPoints()` is worth a look too, since it probably reads views without going through `waitFor`.

Verification is the existing suite itself. Today's overview, calendar navigation, namedays, holidays, catering counts, rewards, plus the Profile, Other, Financer and Replication tests should all pass without the removed waits. They should pass repeatedly, so the lost-tap issue is shown to be gone rather than papered over by a retry.